Two profile tests each build the same son fixture by hand: Артём Иванов, under the main user's phone, registered at clinic 1 with card 20240118. One is ProfileDocumentsTest, the other ReceptionRecordInfoPageTest. The copies can drift apart, and the long constructor call hides what each test is really about. The son should be defined once, beside the other shared profile test data, so that every test gets the same family member.

In ProfileDocumentsTest, emailIsConfirmedByTheCodeSentToIt builds the son itself. It calls db.AddPatient with a full UserDataModel (ProfileTestData.PHONE, the name, a 2015 birth date, FamilyRole.Son.type and the remaining arguments), then calls db.AddPatientInClinic with card 20240118. ReceptionRecordInfoPageTest repeats that data almost exactly, using user.Phone where this test uses the PHONE constant. ProfileTestData already holds PHONE, BARCODE and the passport fixture, so the son belongs there too. A test helper in another file would also work, but it would split the shared fixtures across places.

The shared helper returns the inserted UserDataModel so that callers can still read PatientId. It gets the database itself through ApplicationDataManager with the Robolectric application, so tests need not pass db in. That means it has to run after the app is set up. Here it runs after loginMainUser, which is probably fine. The helper uses PHONE for the son in both tests. That matches the reception test only if its user was logged in with PHONE, and that still needs a look. Once the inline code is gone, this file no longer needs the FamilyRole and UserDataModel imports. The test's behaviour stays the same: the main user and the son each get their own e-mail code.